The async progress dialog in ixvodorPrinterAsyncProgress leaks and misbehaves in several ways. When a new dialog is shown before the previous one has been dismissed, dismissing the old one cancels the newer dialog's refresh timer, and the newer one stops updating. The background worker thread never exits once its work is done. If the work throws, the dialog is left on screen. A null title also makes the periodic refresh crash. Each progress dialog should refresh on its own schedule, clean up after itself, and always close when its work ends, including when it fails.

Today the refresh timer lives only in the static field mTimer. The dismiss listener cancels whatever mTimer holds when the dismiss happens. Suppose a second dialog is shown before the first one is dismissed. mTimer then points at the second dialog's timer, so dismissing the first dialog kills the second dialog's refreshes and nulls the field. Meanwhile the first dialog's own timer is never cancelled. I want each dialog to capture its own Timer in a final local that the listener closes over, and always cancel that one. The static field should be cleared only if it still refers to this timer, so a newer dialog's reference survives. Scheduling uses the local as well. mTimer is kept assigned, probably because other code reads it; I still need to check those readers.

The worker thread calls Looper.loop() after progressRun returns, and nothing ever quits that looper, so the thread blocks forever. Before entering loop(), I'll post a runnable to the thread's own looper that calls quit(). That runnable is queued behind any messages already posted there, so the loop drains them first and then returns. Quitting from some other place would need a reference to the looper outside the thread, which is messier.

In the catch block, the exception is only printed, and the dismiss that normally follows the work is never posted, so the dialog stays up. I'll post a dismiss to the main handler, guarded by isShowing(), because the failure may happen before or after the normal dismiss path. dialog is final in that scope, so the closure works.

In the refresh runnable, showTitle.equals(...) throws when no title is set. A null check there skips the update, and the existing text stays. A test should cover four things. Two overlapping dialogs should each keep refreshing until their own dismiss. The worker thread should terminate after completion. A throwing progressRun should still dismiss the dialog. A null title should not crash the ticks.